The dispatcher builds lists through two in-project helper classes, ListUtils and ArrayExtensionsKt, even though the Kotlin standard library already provides the same list operations. These are used to build a product's image list and to merge and sort a user's chats. The dispatcher should depend only on the standard library for these operations so it no longer relies on the duplicated utilities. Product info and chat lists must behave exactly as they do now.

Two places in LambdaDispatcher use the local helpers. The product branch builds images as EmptyList.INSTANCE when loadBitmap is null, and otherwise as a single-element list built by ArrayExtensionsKt.listOf. It then passes images.size(), which is 0 or 1, into ProductInfo. The chat branch appends one synthetic ChatInfo, built from the feedback message of prepareFeedbackMessage(false), through ArrayExtensionsKt.listOf and ListUtils.plus. It then sorts the combined list with ListUtils.sortedWith and a LatestFirstComparator. The helpers probably just forward to the standard library. I still need to check that they don't copy, filter or otherwise change the semantics before I swap them out.

The plan is to replace the imports with kotlin.collections.CollectionsKt and call its listOf, plus and sortedWith directly. I'll leave EmptyList.INSTANCE as it is. Single-element listOf returns an immutable singleton list. If the local version returned a mutable list and something downstream modifies images, that would break, so it is worth a look. The sorting order has to stay the same, and an empty chat list still has to produce exactly one entry. Tests should cover a null bitmap (count 0, empty list) and a non-null bitmap (count 1). They should also check the chat path with empty and non-empty inputs, confirming the one extra entry and the latest-first ordering. Other usages of the two helpers elsewhere in the project still need checking before those helpers could be deleted.